The Lote message class, and several sibling message classes, are written against a runtime whose package, types and methods carry single-letter names such as com.google.a.k, a(), b(), h() and S(). Nobody can tell what these calls do, and they do not line up with the protocol-buffers lite runtime the project builds against. The classes should use that runtime's ordinary public API, so they compile against the standard library and can be read and maintained. Encoding, size computation, parsing and merge behaviour must stay exactly as they are today.

Today Lote extends com.google.a.k with a builder based on k.a_2. parseFrom declares com.google.a.n and delegates to k.a. The two repeated fields start from S(), and the class overrides a(com.google.a.g) to write, h() to compute size with a cached field c, and a(k.i, …) as the per-operation dispatcher. Within that dispatcher, lists freeze through b(), the visitor is k.j, the merge check compares against k.h.a, and stream parsing calls input.a() and input.b(tag). The logic is the usual lite-message pattern. Only the names are opaque, and they do not resolve against the library we ship with.

Each opaque name has exactly one counterpart in the lite runtime, and its role in the code shows which one. k is GeneratedMessageLite and a_2 is its Builder. n is InvalidProtocolBufferException, and e.a(this) is setUnfinishedMessage. g is CodedOutputStream, so output.a becomes writeMessage and static g.b becomes computeMessageSize. m.f is Internal.ProtobufList, whose a() and b() are isModifiable and makeImmutable. S() is emptyProtobufList, and k.a(list) is mutableCopy. c is memoizedSerializedSize. k.i is MethodToInvoke and k.j is Visitor, whose list and message calls are visitList and visitMessage. k.h.a is MergeFromVisitor.INSTANCE, f is CodedInputStream, i is ExtensionRegistryLite, and v is Parser. k.b_2 is DefaultInstanceBasedParser, and P(), N() and d() are toBuilder, makeImmutable and buildPartial. I could add a small local shim package that keeps the short names and forwards to the real API. That would leave the code just as unreadable and would add a layer to maintain, so I will rename in place and keep the control flow untouched.

The overrides need care. writeTo, getSerializedSize and dynamicMethod must match the base-class signatures exactly. Otherwise @Override fails. The throws clause on writeTo becomes IOException together with InvalidProtocolBufferException. The dispatcher relies on Visitor and MergeFromVisitor, so the runtime dependency must still provide that visitor-based API. Its version still needs a look.

Behaviour must not drift. The -1 sentinel on the memoized size stays. resumo_ is still written only when non-null, even when it is empty, and the size count has to follow the same rule. Tag 10 is field 1 (enderecos), 18 is contatos and 26 is resumo. When resumo_ already holds a value, a second occurrence of tag 26 merges through toBuilder, mergeFrom and buildPartial. bits is OR-ed only under the merge visitor. IOExceptions are still wrapped as InvalidProtocolBufferException with the unfinished message attached.

The same mapping applies to the other message classes, and it has to be done in the same step, or the project will not build. Registro, Worker and Domicilio have builder setters that use b() and a_5, which become copyOnWrite and instance. Worker's codes list becomes Internal.LongList built by emptyLongList, enum a() becomes getNumber, and a_2.a becomes AbstractMessageLite.addAll. parser() returns Parser through getParserForType. Any remaining callers of the short names elsewhere probably need the same treatment.

A test should build a Lote with several enderecos, several contatos and a set but empty resumo. It should serialize the message, check that getSerializedSize equals the byte count written, and parse it back to an equal message. It should also pin three more behaviours. A stream carrying two resumo fields must merge them rather than keep only the last one. The default instance's lists must refuse modification. Repeated calls to parser() must return the same instance.